When the app stops unexpectedly while an artwork is open in the sketch desk, on phone or tablet, the next start of the gallery does not offer to reopen that artwork. The gallery already knows how to offer a recovery, but the sketch desk never records which artwork is open, so nothing is offered. The desk should record the open artwork while it is in use and clear that record on a normal save-and-exit. That way only a real interruption leads to the reopen offer.

Right now both the phone and tablet sketch desks set up the engine, seek bars and colour picker once startup passes its early return. On exit they set the layer list and selected layer on saveArt, call savedArtworksManager.saveArtwork, then destroy the engine if it was initialized. Nothing writes to SharedPref about the open artwork. So a crash mid-session leaves no trace, and the gallery's crashed-artwork recovery, built on SharedPref's saveCrashedArtwork and the CrashedArtwork model, has nothing to act on.

My plan is a mark-while-open scheme. Just before initEngineView, I store a CrashedArtwork(true, saveArt.getArtworkPath(), DeskID.SKETCH_DESK). Right after the artwork is saved on exit, I overwrite it with CrashedArtwork(false). Detecting the crash itself, for example with an uncaught-exception handler, would miss process kills and native engine faults. A flag that is only cleared on a clean exit covers all of those. I place the mark after the early return so a desk that bails out in setup never leaves a stale mark. I clear it after saveArtwork so a crash during the save still offers recovery. I clear it before the engine is torn down because the artwork is already on disk by then. I put the same two small helpers in both SketchProActivityPhone and SketchProActivityTab and import CrashedArtwork in each.

Tests should cover the gallery side. A stored CrashedArtwork pointing at a saved artwork should bring up the reopen offer on the phone gallery, and accepting it should start SketchProActivityPhone. With the mark cleared, no offer should appear. Alongside this I want tests for the gallery's rename, share and delete jobs on both layouts.